Onboarding's level step does not remember where it should lead. A learner who picks a level should start with the onboarding lesson, and one who picks "other" (does not know their level) should take the placement test. The choice has to persist so the story intro and study plan that follow can open the right intro lesson.

The settings repository today stores languages, analytics properties and the silent-mode flag in the DataStore-backed AppSettingsData. It has nothing for which intro lesson the onboarding level step chose. The level step writes the user's level, or tracks level -1 for the other option, and then refreshes the items. Nothing later can tell the two paths apart. I am adding a nullable introLessonType to the settings data, defaulting to null until the step is done. The repository gets a getter and a setter, getSrSettings and setSrSettings. The getter maps the stored field and applies distinctUntilChanged, like the other flows, and the setter copies the value in through updateData.

A nullable field with a null default keeps older stored settings readable, and null plainly means the step is not done. The level step's view model must set ONBOARDING_LESSON or PLACEMENT_TEST before it refreshes. The story intro then reads the value to open the lesson. Clearing everything on logout probably resets it too, and that still needs a look. A test should check that each branch stores the right lesson type and that the flow starts out null.